When the position being looked up falls between clusters rather than exactly on one, the backward search starts at the cluster after the position instead of the one before it. It should consistently start one cluster before, as it already does for exact matches.

The binary search result `res` is either a match index or an encoded insertion point. For a match, `prevIndex` is already `res - 1`. For a miss, it becomes `-(res + 1)`, which is the insertion point: the first cluster that sorts after the key. So the walk backward starts one cluster too late. That contradicts the intent stated just above ("start one cluster before it"). The fix is to subtract one in the miss branch as well. That lands on the last cluster before the key and makes both branches agree.

I'm keeping the existing clamps. An insertion point of 0 now yields -1, which the `prevIndex < 0` check turns into 0. An insertion point equal to `listClusters.size()` now yields the last index directly, so the upper clamp is probably no longer reached on that path, but it stays as a guard. An empty list still throws on `get`, as the comment already says.

A test should cover a key between two clusters, a key before the first cluster, a key after the last one, and an exact match.